The Robolectric app tests that start the app against stubs/ leak state between tests. The stub server is never stopped, and WorkManager keeps its process-wide instance tied to the previous test's Application, even though Robolectric creates a fresh Application per test. Each app test should clean up after itself so later tests start from a clean slate.

AppStart currently takes a StubServer privately and only knows how to launch and follow activities; nothing ever tears down. Tests such as StartTest and LoginJobTest build an AppStart inline inside the test method, so they have nothing to clean up in an @After. WorkManagerImpl holds static singletons (sDelegatedInstance, sDefaultInstance), and those still point at the first test's Application and work database. This matches the reference build's pitfall 11. I want a single teardown on AppStart that stops the server, closes the work database via WorkManagerTestInitHelper.closeWorkDatabase(), and nulls both static fields by reflection so the next initialisation starts fresh.

I keep this on AppStart rather than repeating it in every test, because AppStart already owns the server. I also make the server property public so tests can reach it. The tests move AppStart.withStubServer() to a field and call stop() from @After. The StartApp runner calls stop() at the end of start(). A good check is that running StartTest and LoginJobTest together in one JVM succeeds in either order.